BackupMessageRunnable refers to the pattern lock's dot state through the name PatternLockView$DotState, which javac cannot resolve as a normal nested-type reference, so the class does not compile. It should refer to the nested DotState type in standard Java form so the backup/restore module builds.

Right now the file imports PatternLockView$DotState and casts the runnable's value to that name in the default branch of run(), before passing it to PatternLockView.updateDotState. In compiled class files the dollar-sign form is a binary class name. Java source resolves a nested class through dotted qualification, so this import and the cast probably fail to resolve unless a top-level class with that literal name exists. I should confirm that PatternLockView declares DotState as a nested type.

The fix is to import PatternLockView.DotState and cast to the simple name DotState. I could also write the fully qualified PatternLockView.DotState at the cast without any import, but the import keeps the cast short and matches how the rest of the file reads. Behaviour is unchanged: the other switch branches are untouched, and the default branch still forwards the target and value to updateDotState. Other files that use the same dollar-sign form probably need the same correction. The check that matters is a clean compile; beyond that, a quick test confirming the default branch still calls updateDotState would be enough.